Settings screens still reference the old tracking class for their page-destination lookups, while the rest of the app is being moved onto a single analytics events type. The option-selection screen should use the unified analytics naming so tracking code is consistent. The page context it reports for auto-play, country and theme must stay the same.

Today SelectOptionActivity imports OmnitureTracker and builds trackingContextData from requestCode. For 2000, 3000 and 6000 it calls PageDestination.Settings.toContextData with AutoPlay, Country or Theme plus userSession.userContext. Any other code returns early and leaves trackingContextData uninitialized. The codebase is consolidating on app.analytics.AnalyticsEvents. ProfileFragment and ContentPagerFragment are switching from OmnitureTracker to AnalyticsEvents.PageDestination, InteractionType and DataKey in the same way. So the fix here is only to switch the import and the qualifier.

I'm not changing the when branches or the early return. The early return for unknown codes is existing behaviour, and rewriting it would widen this change. I need to confirm that AnalyticsEvents.PageDestination has Settings, AutoPlay, Country and Theme, and a toContextData taking the user context with the same signature. If it doesn't, this won't compile. Once every caller is switched, OmnitureTracker can probably be removed, but that needs a search of the whole project first. A test should check that each of the three request codes still produces the same context data as before.